A test that exports twice, once for exam scores and once for error points, cannot read the second download. The export test step insists on exactly one finished file in the app's cache export folder, so the first file makes it wait forever. The step should hand back the text of the newly downloaded file each time, so one test can follow several exports in a row.

Right now downloadedFile waits for the "downloaded" message, then waits until the cache "export" folder holds exactly one file that doesn't end in ".temp" and isn't empty. It takes that file as downloaded and returns its contents. That works for a single export per test. The new item export test downloads scores and then error points into the same folder, though. After the second export there are two finished files, the length check never becomes one, and the wait gives up. I could loosen the check to take the newest file by modification time, but timestamps under the test clock may well tie. Deleting the first file after reading it would also break assertShared, which probably still needs downloaded.

I'll keep a static set of file names that were already handed out. I'll exclude them in both the wait and the final pick, and add each new name once it's chosen. The exactly-one rule stays, so a stray second new file still counts as a failure. The set is static, though, and whether it carries across tests in the same JVM needs a look. If Robolectric gives each test a fresh cache dir, leftover names are harmless, but a reused file name would be skipped. The test should cover two exports in a row, each returning its own CSV.